When a scanned material code is applied, the continuation calls loadUserInfo, loadToolByBarcode, loadKitByBarcode and loadConsumableByBarcode on ScannedMaterialViewModel. The view model's entry points now go by get-style names, so these calls no longer match it. The scan flow should call the current methods again, keep the same behaviour, and build cleanly alongside the other screens being moved to the new names.

Today invokeSuspend checks the resume result and calls loadUserInfo. It then stores the barcode with setCurrentBarcodeData, turning a null scannedCode into the empty string. After that it fires the tool, kit and consumable lookups one after another, each getting a non-null barcode through the same fallback, and returns the unit value. The trouble is only the method names. The view model now probably exposes getUserInfo, getToolByBarcode, getKitByBarcode and getConsumableByBarcode, matching the get-style renames happening in the refresher and the purchasing load coroutine elsewhere. I should still check that ScannedMaterialViewModel really declares those signatures and returns nothing.

I will rename the four calls in place and nothing else. I considered adding load-named wrappers on the view model, but that keeps two names for one action, which the other files are moving away from. The null-to-empty fallback, the setCurrentBarcodeData call and the call order stay untouched. A test should scan a null code and a real code and check that user info is requested first. It should then check that setCurrentBarcodeData and each of the three barcode lookups receive the empty string for the null scan and the scanned value otherwise, in that order.